On the downloaded-albums screen, two things go wrong. After items are deleted, the "select all" state stays on, so the next edit session starts out as if everything were selected. Separately, if the cached download record has no album list, the screen can crash when downloads change or when the tab becomes visible. Deleting should leave a clean selection state, and a missing list should just show an empty screen.

When a delete finishes, the handler puts the action button back to "删除" in the gray small-font colour and hides the RecyclerView when albums is empty. It leaves the allSelected flag as it was. So a "select all then delete" leaves allSelected true, and the next toggle probably acts on that stale value. I clear allSelected next to the button reset, so all the post-delete state is reset in one place.

In onDownloadChangeEvent and in the visibility callback, the code only checks that CacheStore's getDownloaded() result is non-null. It then takes getHistoryList() as is. If that list is null, albums becomes null, or the carry-over loop and the adapter later read a null models list. I add a null check on getHistoryList() to the existing condition. In onDownloadChangeEvent the else branch already assigns an empty ArrayList, so that case needs no new code. In the visibility path a null list now skips the reload. I prefer this to making CacheStore promise a non-null list, because that guarantee would have to be confirmed for every caller and writer. Tests should cover a record whose list is null, and a delete after select-all leaving allSelected false.